The comment adapter and the three screens that build comment lists identify each row kind by the bare numbers 1 through 4. Level 4 is the "expand replies" row, and level 1 drives both top-of-list insertion and the load-more check. These numbers are repeated across the adapter, the article details screen, the picture screen and the comment list dialog. Nothing ties them together, so a typo or a renumbering silently breaks layouts or paging. The row kinds should be referred to by names that every caller shares.

Right now PosterCommentAdapter registers its four layouts with addItemType using the literals 1, 2, 3 and 4. In convert it branches on item.level with 1, 2, 3 for the avatar, text and like rows and 4 for the "展开N条回复" row, and it checks level == 3 before setting tv_sec_nickname. The callers repeat the same literals. ArticleDetailsActivity, BkPictureActivity and CommentListDialog build the expand row with level = 4. They decide where a freshly posted comment goes by testing level == 1, and they count level == 1 rows against commentInfo.total to choose between loadMoreComplete and loadMoreEnd. The meaning of each number lives only in comments, some of them in Chinese.

I want named constants on CommentInfo.Comment: LEVEL_FIRST, LEVEL_SECOND, LEVEL_THIRD and LEVEL_MORE, probably in a companion object. The level field and the constructor argument then stay plain Int, and nothing about serialization or the item-type mechanism changes. An enum would read better, but BaseMultiItemQuickAdapter's addItemType takes an Int, and the level almost certainly comes from the server. A sealed or enum type would need mapping at both ends for no real gain. The values must stay 1 to 4 exactly, because the server data and the layout registration both depend on them.

Every literal level comparison in the adapter and the three screens needs replacing, and I still need to search the rest of the project for other uses of these numbers, such as the reply dialog setup or the expand click handlers. The behaviour should be identical. A useful check is that each constant equals its old number, and that a list mixing all four levels still inflates the right layout per row.